The dashboard handover screen does not build. Its padding and sizing calls go through `PaddingKt` and `SizeKt` in `androidx.compose.foundation.layout`, and the layout package this project links against does not provide classes under those names. The same problem shows up in other screens in the module.

Please make the screen compile against the layout helpers the project actually has. Layout must stay exactly as it is: the same paddings, widths, heights and spacing on:

- the report checkboxes section,
- the PDF option row,
- the code box,
- the action buttons.

Until this is fixed, nothing that depends on this module can be built or run.

`DashboardContent` builds three column-based sections. Each wraps a modifier with padding, and between them they fill widths and fix some heights. All of the padding goes through `PaddingKt`:
- `j` for uniform padding (12 around the first column, 16 around the second, `large` around the third)
- `k` for horizontal/vertical pairs (`medium` and `small` on the code box)
- `l` for the divider's vertical spacing
- `n` for the per-side padding on the PDF option row

All of the sizing goes through `SizeKt`:
- `d(…, 1.0F)` for full width
- `f` for a fixed height (`buttonHeight`, 48)
- `l` for a square size (38 on the copy icon button)

The calls are fine. The classes they hang off do not resolve in the layout package this project uses, so the file cannot compile.

In this project the padding helpers live on `androidx.compose.foundation.layout.a_2` and the size helpers on `c_2`. The sibling screens I am fixing alongside this one confirm the mapping:
- readable calls like `PaddingKt.padding(x, 14)` become `a_2.j`
- `PaddingKt.padding(x, 8, 6)` becomes `a_2.k`
- `SizeKt.fillMaxWidth` becomes `c_2.d`
- `SizeKt.size` becomes `c_2.l`
- `FillWholeMaxSize` becomes `c_2.c`

This file already calls the short member names (`j`, `k`, `l`, `n`, `d`, `f`), so only the owning class changes. Every member name and argument list stays as it is.

I could add thin `PaddingKt`/`SizeKt` wrapper classes that forward to `a_2`/`c_2`. That would leave this file untouched. But it adds a shim that every other screen would also have to route through, and the other screens are moving straight to `a_2`/`c_2`. Keeping one convention across the module is simpler. So I swap the two imports and requalify each call site: the outer column, the header row, the report column, the divider, the PDF row, the code box and its padding, the copy button size, and each full-width or fixed-height modifier on the buttons.

There are a few places where I must not reinterpret anything:
- The divider call `PaddingKt.l(0.0F, smallSpacing, 1, a9)` takes the modifier last with a defaults mask of 1. I keep that argument order exactly as it is under `a_2.l`.
- `a_2.n(a9, 12, smallSpacing, 0.0F, 0.0F, 12)` carries a mask too, and stays verbatim.
- `BackgroundKt` is imported from `androidx.compose.foundation` and is not part of this change. I leave it alone, but it still needs a look to confirm it resolves.
- `a0.b0_2.b(1.0F)` on the outlined button is a row-weight modifier, not a size helper. Only its wrapping `SizeKt.f` becomes `c_2.f`.

Other screens still referencing `PaddingKt` or `SizeKt` need the same treatment. `DeleteSheetContent`, `TripCardContent` and `CartSectionContent` are being handled with this one. `CartSectionContent` also needs its `layout.Arrangements` reference replaced with the `E0.b_2` alignment. Probably more files across the module share the pattern, and a project-wide search for the two old class names is the way to be sure none remain.

The first check is that the module compiles with no unresolved references. Beyond that, a Compose UI or screenshot test of this screen should pin the layout values:
- 12 outer padding and 8 spacing on the first section
- 16 padding and 4 spacing in the report section, with the divider's vertical padding of 4
- the PDF row's start padding of 12
- the code box filling the width, padded 12 by 10
- the 38 copy button
- the 48-tall full-width buttons

If `a_2` or `c_2` member semantics differed from what the old names implied, those measurements would show it.